In the Library section, after I pick a campus such as Tripoli and tap "Search this library", pressing back should return me to the campus choice I was just on, not to some other page. Right now that back step feels wrong, and navigation through the library flow should be predictable.

In CampusSelectionFragment's click handler for the search button, the code builds a LibrarySearchFragment and starts a transaction. It then passes `new CampusSelectionFragment()` to `transaction.l(...)`. The name `l` is unclear. It probably removes or replaces the fragment it is given before the search page goes in. Because a brand-new instance is passed, the operation targets a fragment that was never added. The campus choice actually on screen is left alone, or the back stack records the wrong fragment. So back cannot reliably bring the visible one back.

The fix is to pass `CampusSelectionFragment.this`, so the transaction acts on the fragment the user is looking at. I'll keep the existing transaction and arguments, such as the "campus" key, unchanged. My test should open Library, pick Tripoli, and tap search. It should then check that the search page in R.id.container is a LibrarySearchFragment and is added, and that the choice is no longer added. After onBackPressed it should check that the same choice instance is added and shown again and that the search page is gone.